The shop orders screen keeps its five tab fragments and the list that holds them at process level, so every open or re-created instance of the screen shares the same fragment objects. Opening the screen a second time, or having the system re-create it, can reuse fragments already attached to an earlier instance. Each instance of the screen should own its own five tab fragments, in the same tab order.

Right now fragmentTab1 through fragmentTab5 and the fragments list in ShopOrdersActivity are static, and a static initializer adds the tabs to the list once per process. Because of that, any second instance, such as the user opening the screen again or the activity being re-created, gets the exact same fragment objects that an earlier instance may already hold, through pagerAdapter. A fragment can only belong to one host at a time, so this sharing is probably what breaks the tabs. There is also a side effect. Since the list is filled only once, it never grows or gets refilled, but it stays tied to stale instances.

The simplest fix is to make the six fields instance fields and turn the static block into an instance initializer. Java runs field initializers and instance initializer blocks in the order they appear in the source. The fields come before the block, so the fragments exist when they are added, and the insertion order still sets the tab order. I'd rather do this than move the setup into onCreate, because it keeps the ordering and construction logic where it already is. Anything that reads these fields statically from elsewhere still needs checking. A test should open two instances and confirm they hold distinct fragment objects, each with five tabs in order.